The date picker dialog's calendar is too bare. Every day looks the same except unavailable ones, so weekends and the app's days off are not marked. The days already picked are not highlighted. A whole month cannot be picked by tapping its title. Picked periods are not saved to the app's history for the screen that opened the picker.

The calendar should do all of these things. Unavailable days should stay visible but ignore taps. Tapping a month title should pick that month, trimmed to the allowed range. Existing behaviour must keep working: two-click periods, one-tap current periods and reset.

Today the dialog fragment keeps the selection itself in `start` and `end`. It shows a `RecyclerView` in which each item is a whole month: a title in `date_picker_item_month` and a `GridLayout` with id `calendar` that holds the day `TextView`s. The test finds the month item by its title text, then the grid, then maps the grid's text views by their day number. An unavailable day is checked only through `isEnabled`. Nothing knows about days off, history or a whole-month pick.

The cause is that all of this logic sits in the fragment and in one big per-month grid. I am moving the calendar into a presenter. It builds the month view models, applies a selection strategy chosen by picker type, asks the app's date-picker service for days off, and writes picked periods to history keyed by the dialog's module id. The fragment becomes a thin view. The list turns into a flat grid of cells: a month title cell followed by its day cells. That lets the recycler reuse single cells instead of whole months, and it makes the title a cell of its own that can take a click.

The alternative the current code suggests is to keep the `GridLayout` and add colours, backgrounds and a title click inside it. I am not doing that. Every new rule would stay buried in fragment view code that is hard to test, and each month would still be bound as one large view.

The test has to follow the new structure. The `days` helper now walks the recycler's children. It skips to the title cell whose text equals the label, takes the cells up to the next title, and keeps only cells with id `date_picker_item_day`. Asserting that the first three keys are "1", "2", "3" pins that filler cells before the first weekday are not counted as days. The current-period panel now wraps its buttons in one more group, so the test reads the first child of `select_current_period`.

Days off and history need the service the app normally provides. The `Caller` plugin will expose `DatePickerService` through `DatePickerServiceImpl` over `DatePickerController.instance()`, as the app does. The stub `DatePickerControllerStore` is cleared before each test so that days off and history do not leak between tests.

The test should pin down several behaviours:
- March 2 falls before `minDate`, so it is not clickable, and tapping it leaves `date_from` empty. The strategy returns the selection unchanged for an unavailable day.
- March 6 is a Saturday and March 10 is stored as a day off, so both should share the weekend colour. March 11 is an ordinary weekday and should not.
- After the first click, day 12 has a background and day 13 has none. I re-fetch the cells because they are rebound after the click.
- Clicking 5 after 12 still gives 5 to 12, since the order of clicks does not matter.
- History for "calendar" holds exactly the picked period.
- A new case opens a month picker with `minDate` March 3 and clicks the March title. It expects 3 to 31, so a whole-month pick is clamped to the allowed range.
- Reset still publishes `ResetButtonClickedEvent`.